The JavaScript prompt and confirm dialogs in our WebChromeClient give their OK and Cancel buttons raw integer resource IDs instead of named framework constants. This hides what the buttons are, so any reader has to look up the numbers to know what will appear. The dialogs should clearly show the standard system OK and Cancel labels, with nothing else changing.

In ChromeLibraryClient, the prompt branch and the confirm branch both build an AlertDialog and call setPositiveButton with 17039370 and setNegativeButton with 17039360. These are probably the framework's OK and Cancel string resources, but nothing in the code says so. A reader cannot check them, and a typo in either number would go unnoticed. The listeners are PromptOkListener, DialogClickAction with code 7, JsResultClickListener with 1 or 0, and DialogCancelAction with 3 or 2. They stay as they are. Only the label arguments change.

I will use android.R.string.ok and android.R.string.cancel in both builders. I will not add local constants, because the platform names already say exactly what the buttons are. Then the compiler resolves the IDs and nothing is hardcoded. Other files may use the same numeric literals, so they need a look too. A test should open a prompt and a confirm dialog and check that the positive and negative buttons show the system OK and Cancel text. It should also check that clicking each button still resolves the JsResult or JsPromptResult as before.